The view binding classes in the conversation list module don't line up with the rest of the Android build. They import binding support from local packages and look up layouts and view ids through nested resource holders. Make them use the standard AndroidX view binding library and the module's normal generated R class. The goal is that they compile against the same resources and libraries as everything else.

ForwardLabelBinding imports ViewBinding and ViewBindings from a bindingsupport package. It also reaches its layout and id through LayoutIds and ViewIds nested under the module's R. Its siblings do the same, and SendViewBinding uses yet another package, viewbinding. So the bindings depend on non-standard holders, and probably on shims that the rest of the project doesn't share. The cause is only the references. The inflate-detached-then-addView logic, the labeled missingId block and the findChildViewById lookups are fine and stay as they are.

I'll import the module's R directly and use R.layout.ykim_conversation_forward_label_adapter and R.id.forward_label. I'll switch the binding imports to androidx.viewbinding. The other binding classes need the same edit, so every file agrees on one source. I'm keeping annotation.NonNull and annotation.Nullable, since nothing here requires moving them. Someone still needs to check that the AndroidX view binding dependency is declared for this module and that the generated R contains these names. A test should inflate each binding and check that the expected child views resolve. It should also confirm that a layout missing an id still reports that id in the error.